The refusal tests in JHAutoSealClientTest are hard to read. Each check that a client call is refused repeats the same try/call/fail/catch/compare-root-message block. invalidArgumentsAreRefusedBeforeSending holds four copies of it, and appSecretShorterThan12IsRefused holds a fifth. The tests should say in one line per case which call must be refused and with which root-cause message, and they should check exactly what they check today. That makes new refusal cases cheap to add and makes a mismatched message or missing failure easy to see.

Right now each refusal check opens a try block, invokes a client method such as uploadUserInfo, uploadAndEnroll, enrollForWx, hasSoftCert or loadSyncData, and calls fail() if nothing was thrown. It then catches RuntimeException and compares the expected text with rootMessage(e), which follows getCause() down to the last throwable and returns its message. The structure is identical every time. Only the call and the expected message change, so that is all the test body should need to say.

I'll replace rootMessage with a helper, assertRefused(message, call), that takes the expected message and the call as a Callable<String>. A Callable lets the lambdas return whatever the client methods return and throw checked exceptions, so the test methods no longer need throws Exception. It does mean the helper has to catch Exception rather than RuntimeException. A checked exception would now be compared by its root message instead of escaping as an error. That is a small change, but the message comparison still pins the behaviour. I also need fail() to stay inside the try. fail() throws an AssertionError, which is an Error and not an Exception, so the catch won't swallow it and a call that is not refused still fails the test. The client local becomes final so the lambdas can capture it. Plain lambdas are fine as long as the project builds at Java 8 or later, which I still need to confirm. I also need to check that all five methods return String, since the lambdas have to fit Callable<String>. If one returns something else, the helper's type parameter has to be loosened.

The tests should still assert "Invalid argument" for an empty map or a null argument on all four methods. They should still assert "invalid appId or appSecret." for a secret like "short" passed to loadSyncData("u1"). Nothing outside this test file needs to change.